The message screen's fragment names its title bar field with an unclear numbered suffix (titleBar8), and sibling fragments use other numbers for the same common title view. The field should simply be called titleBar, so the fragments read consistently and are easier to maintain.

In MsgFragment the RelativeLayout looked up from R.id.common_title is stored in a field named titleBar8. The number carries no meaning. ChatFragment holds the same view as titleBar7 and HomeFragment holds it as titleBar2, so every fragment that uses the shared title layout has its own arbitrary name. That makes the code harder to read and to compare across screens. I am renaming the field to plain titleBar here and in the sibling fragments, rather than inventing some other scheme, because each fragment only ever holds one title bar.

The lookup itself, the cast and the view id stay exactly as they are. Only the field name changes. I still need to check the rest of MsgFragment for any other use of titleBar8 and update it too, because a stale reference would fail to compile. No behaviour changes, so the check is that the project compiles and the title bar still renders as before.